The network DI factories, including the one for UpdateUserDeviceNicknameUseCase, depend on a placeholder Provider type and an ObjectEquality null helper under an unclear "unnamed" package, not on the standard dependency-injection runtime. They should use the real Dagger and javax.inject types. Then they match what the rest of the graph expects and get Dagger's own message when a provides method returns null.

This factory supplies UpdateUserDeviceNicknameUseCase. It takes Providers for NetworkSettingsRepository and AccountPreloadDataProviderUseCase and calls NetworkDeviceDomainModule.INSTANCE on every get(), with no caching. Today it implements a Provider imported from an oddly named "unnamed" package, and it checks the module's result with ObjectEquality.checkNotNull. Where those types come from is unclear. They are not the Dagger runtime contracts, so a component that expects a Factory or a javax.inject Provider probably can't consume these classes cleanly. The null check also doesn't report the failure as a @Provides method returning null.

I'll make the class implement dagger.internal.Factory with its generic type kept. The dependency fields become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The static provide method keeps its signature and still returns the use case, so callers shouldn't notice. The NetworkSettingsDomainModule factories (the Fetch DNS and Address ones and the Delete DNS, Wifi, Ports, Router and NetworkHealth ones) get the same treatment, and so should any other factory still importing the unnamed types. Once nothing uses them I still need to check whether those unnamed classes can be dropped. A test should pin down that get() builds a new use case from the current provider values each time. It should also pin down that a null from the module throws a NullPointerException and is never returned.